The premium screen stops reacting to "thanks" and error events once it has gone to the background and come back. After the screen restarts, a purchase result or failure no longer shows, and the event stream can fail outright when it is collected again. These events must keep arriving across every stop and start of the screen.

In PremiumViewModel, thanksEvents and errorEvents are built from conflated channels with consumeAsFlow. That flow can be collected only once. When its collector is cancelled, it also cancels the underlying channel. The screen collects these flows again on each start, so after the first stop the channel is already consumed. A second collect then throws, or simply never sees anything sent by _thanksEventFlow or _errorEventFlow. receiveAsFlow keeps the same channel and lets a fresh collector pick up where the last one left off, without closing the channel on cancellation. I prefer it to a SharedFlow. A SharedFlow without replay drops events emitted while nobody is collecting, whereas the CONFLATED channel holds the latest unsent value until the screen starts again. That buffering is what we want here. I will update the KDoc so it no longer claims a single collector.

One caveat: with receiveAsFlow, two concurrent collectors would split events between them. The screen should have only one active collector at a time, which is probably the case, but I will check. A test should pin three things. Collecting, cancelling and collecting again still delivers a later event. An event sent while no one is collecting is delivered on the next collect. Only the latest of several such events survives.

In the test rule's setup, I also clear AccountStore's static cached account, so each test's app starts without one, as a new process does.